On the WAN info screen, a pull-to-refresh never finishes if the basic WAN query returns an empty list or fails. The refresh spinner stays on indefinitely. In both cases the pending refresh should end, just as it does when data loads, so the screen stays usable.

In the handler for queryAllWanBasicInfo, an empty wanBasicInfos list leads straight to dismissWaitingScreen and a return. The existing comment even says a pending refresh is not finished there. The exception callback does the same: it logs the error and dismisses the waiting screen. Neither path calls recyclerView.finishRefresh when isRefresh is set, so a pull-to-refresh that ends up on one of these paths leaves the refresh indicator stuck. Only the success path, which goes on to the uplink query, probably ends the refresh.

I'll add the same guarded finishRefresh call, only when isRefresh is true, to both the empty branch and the exception branch, placed before dismissWaitingScreen. I'll also update the comment to match. Guarding on isRefresh keeps the initial load from calling finishRefresh when no refresh is active. A test should trigger a refresh with an empty result and with a thrown ActionException, then check that finishRefresh is called exactly once in each case and not at all on a non-refresh load.